The authentication and parameter exceptions, along with the error handler and the auth-encryption helper, each hardcode message keys such as "LOGIN_REVOQUE#09" as string literals. Every key should come from one shared definition so a change or typo cannot leave callers with different codes.

Right now CompteDisabledException passes the literal "LOGIN_REVOQUE#09" to its superclass in both constructors. Its siblings do the same with their own keys: MotDePasseExpireException, MotDePasseException, CompteNonTrouveException, NouveauMotDePasseException and ParametresException. ExceptionHandler repeats "ERREUR_INTERNE#02" several times, and AbstractChiffrementAuthHelper builds its MessageWrapper from literals too. Nothing ties these copies together, so a typo in one place would quietly send a different key to message resolution. I'll point every use at named constants in CommunConstantes under the fr.zalmetia.gef2.commun package, for example MSG_KEY_ERR_LOGIN_REVOQUE, and import that class wherever a key is used.

Local constants in each exception would not help ExceptionHandler, which shares keys across classes, so one common holder makes more sense. The constant values have to equal the current strings exactly, so that both constructor variants keep producing the same code. A test should check that each exception still carries its current key, for instance "LOGIN_REVOQUE#09" for both CompteDisabledException constructors.